Today the file-population generator can only be built from an application's symbol table, and it always wires in the default workflow info, connection, variable and AI-agent pieces. Callers that already hold their own client interface, or that have no application symbol table at all, cannot use it. They need a way to get a generator that works through a client interface they supply, both with and without an application, while existing callers keep behaving exactly as they do now.

Right now `FilePopulation` is built from a `SymbolTable`, and its `WorkflowGenerator` is wired to `WorkFlowInfoImpl.getInstance()`, a `ConnectionInterfaceImpl` keyed on `app.getAppID()`, a `VariableFactory` over the variable stores and a `TriggerAIAgentImpl`. Because it reads `app.getAppID()`, a null app cannot reach that path, and no caller can put in its own client interface. I want two package-private constructors that take a `ClientInterface` and build the generator directly from it. One keeps the symbol table: it delegates to `this(app.getOwnerZUID())`, sets `symTable`, and passes the app along. The other has no symbol table: it uses an owner ZUID of -1 and a null app. Each gets a public factory. I prefer this to adding another optional parameter to the existing path, because that path really does depend on the app id and the variable stores.

One catch is that `getInstance(app)` currently forwards to `getInstance(app, null)`. Once a second two-argument overload that takes a `ClientInterface` exists, that bare null is ambiguous, so I cast it to `VariableStore` to keep the original behaviour. I still need to check that `WorkflowGenerator(app, clientInterface)` tolerates a null app, and that code reading `symTable` copes with it being unset. Tests should confirm three things: the single-argument factory still takes the variable-store route, the client-interface factories hand that interface to the generator, and the no-app instance reports -1 as its owner.